The admin screen tests log in, check that the login names TeacherDashboard as the next screen, and then build the target screen from an intent they make up themselves. They never go through the dashboard, so a broken or miswired menu row, or a wrong extra passed to a screen, would go unnoticed. The tests should open each admin screen the way a user does, by clicking its row on the teacher dashboard. The collection report has no row that opens it, so it still needs to be started directly after login.

Today AdminTest.open logs in through loginToDashboard, which only reads the next started intent and asserts that its class is TeacherDashboard. It then calls start, which builds a fresh intent for the target screen with whatever extra pairs the caller passes. attendanceTest's summary, for example, hand-builds "aEmp_Code" from ModClass.empsno and calls that what the menu row does. Nothing checks that the dashboard actually starts that screen, or starts it with those extras.

I want open to take a menu row id. It should log in with "1234", get the real TeacherDashboard through the shared next helper, click the row, and return whatever the dashboard then starts. The dashboard probably starts teachertimetable on its own when it comes up, so I consume that with next first. Otherwise the first started activity after the click would be the timetable and not the screen I asked for. That needs a check against the dashboard code. dcr has no menu row. A separate collectionReport method logs in as admin, takes the dashboard through next without clicking any row, then builds dcr by intent and idles, as start did. The generic start with extras can then go, along with the static assert imports.

Callers change with this. duelistTest passes R.id.teacher_menu_stdduelist. attendanceTest's summary passes R.id.teacher_menu_sattendancerepot and drops its ModClass import. dcrTest calls collectionReport. The tests should pin down that clicking each row yields an instance of the expected screen, fully set up, for both the admin and the teacher logins.